When the user starts dragging the seek bar on the video/audio controller cover, the hosting course screen gets no notice of it. Screens such as the course audio player need to react to the start of a drag, so the cover should tell the screen when this happens.

Right now ControllerCover's seek bar listener, in onStartTrackingTouch, sets mTracking to true and cancels the pending mHide callback on mHandler. Nothing outside the cover hears about it. The cover already lets callers register a SpeedRateListener through a setter, and the Mp3 subclass offers a share listener the same way. So the simplest consistent fix is one more optional listener field with a setter, called from onStartTrackingTouch once mTracking is set and the hide is cancelled. A broader event sent through the player's event system would be heavier than a single callback needs. The listener may never be set, so the call must be guarded by a null check.

The listener interface, SeekBarTouchListener, also has to exist with a single no-argument method. The test uses a lambda, so it has to be a functional interface. Mp3ControllerCover probably inherits the setter, and the course screen still has to wire it up. A Robolectric test should build an Mp3ControllerCover, register the listener, fire onStartTrackingTouch through the seek bar's shadow listener, and assert the callback ran exactly once, next to the share-button check.